The reflective field-copy routine in CommonMeter698 uses opaque local names like methodName1, methodName2, get1, set2 and r. These make the getter/setter copy hard to read and maintain. Rename them descriptively so the intent is obvious, without changing behaviour.

Inside the loop, for each field the code builds accessor names by capitalising the field's first letter and prefixing "get" and "set". It looks up the no-arg getter and the one-argument setter (typed by f.getType()) on t. It then invokes the getter on source and passes the result to the setter on target. The logic is fine, but methodName1/methodName2, get1/set2 and r say nothing about their roles. The numeric suffixes even look mismatched, get1 next to set2, which invites a reader to wonder whether there are other variants.

I only rename them, to getterName/setterName, getter/setter and value. Call order, lookups and exception handling stay exactly as they are. These are locals, so nothing else in the project needs to change. Existing tests of the copy should pass untouched. A test could still pin down that a field value on source ends up on target.